The HUD texture code reaches the accent tint and the HongLouGuDu theme wrapper through `AppTheme`. Other UI files call the same theme helpers through `AnaiThemeKt`. This file should use that one theme entry point too, so the theme code stays consistent and easy to follow.

In HudTextures, the default colour branch (the one that runs when `$default & 2` is set) computes `AppTheme.accentTint(0.55F, $composer, 6)`. The preview wraps its content in `AppTheme.HongLouGuDuTheme_et4H_rQ`. Elsewhere in the UI, such as the billing components, the persona card and the HerDay preview, theme helpers are reached through `AnaiThemeKt`. The billing components and the HerDay preview used `AppThemeKt` or `ThemeKt` before, and the chat message avatar used `GlassTheme`, so several names point at what is probably one theme file. I want this file on that single owner.

I'm only changing the receiver class. Arguments, the `dirty &= -113` masking and the flag values `24576, 15` all stay as they are, so behaviour should not change. I still need to confirm that `AnaiThemeKt` really declares `accentTint(float, Composer, int)` with the same signature. I also need to check whether anything else still refers to `AppTheme`. A compile-level check is enough here, plus a quick render of the preview to make sure the tint still looks the same.